The live-stream track info listener is still written against the old loader callback and reaches into Audio238743 through an opaque access$ helper. It has to follow the renamed task callback and call the activity's named track-info method so that it compiles and stays readable alongside the other listeners.

Right now LiveStreamInfoListener implements StreamInfoLoader.DialogCallback, with onStreamInfo and onStatus. On a successful lookup it hands the item and TrackInfo2 to Audio238743.access$3300, a name that says nothing about what it does. The callback interface now lives on LiveStreamInfoTask, and its methods are onResult and onError. The listener has to move with it or it won't implement the interface. The sibling track-info classes are already dropping their access$ calls in favour of named outer methods such as clearPendingTrackInfo and resetTrackInfoScroll, so I'll call outer.showTrackInfo directly. I'm assuming that method is reachable from within the package, which I still need to confirm.

The onError body should keep exactly the logic onStatus has. Only error types -3 and -1 keep the page HTML on the outer object, and every other value is dropped. A test should pin that branching and check that onResult passes the same item and info through to showTrackInfo.